The login screen still calls the shared utility library's old classes: SystemConfig for stored login data, and StringUtils and JsonUtils for helpers. The library now exposes these under new names with renamed methods, so this screen no longer builds, and the app cannot ship. Move the screen to the library's current API. Phone restore, token and credential saving after OAuth login, role and coach storage, logout-flag clearing and promoter-info caching should all behave as they do now. The stored values must also stay consistent with what the other login screen and the token refresher read.

Today this fragment uses SystemConfig in several places. It reads getLoginPhone when restoring the phone field. After a successful OAuth login it writes the access token, the login phone and an empty password. After fetching roles it clears the logged-out flag and stores either the current user or the user list. After fetching coach info it stores the coach. It also uses StringUtils for isNotEmpty and isMobile, and JsonUtils to serialise promoter info into MMKV under "promoter_info". The library has moved everything to com.rendatro.util with new class names: PrefsStore, StringUtil and JsonUtil. The old calls no longer resolve, so the fix has to be a faithful port rather than a behaviour change.

Most calls map one to one. setAccessToken becomes saveApiToken, the same call TokenUtils now uses after a refresh, so both paths write the token the same way. setCurrentUser becomes saveUserInfo, setUserList becomes saveRoleList, setCoachBean becomes saveCoachInfo and setPassword becomes saveUserCenterPassword. setLoggedOut keeps its name. JsonUtil.toJson replaces JsonUtils.toJson, and the "promoter_info" key stays exactly as it is.

The mapping that needs the most thought is the login phone. PrefsStore has no separate phone slot. LoginFragment2 now reads its saved account from getUserCenterUsername, and TokenUtils reads its user name from the same place. I will save the phone with saveUserCenterUsername and read it back with getUserCenterUsername. I could keep a private phone key in MMKV instead, but then the refresher would not see the user name this login writes. I can't tell from here whether the old phone and user name slots were one key. The single-key approach is the one consistent with how the other callers now read the value.

That choice creates an edge case in restoreSavedPhone. Because the slot is shared, it can now hold an account that LoginFragment2 typed, which may not be a phone number. The existing guard handles this. The stored value is used only if it is non-empty and passes the mobile check, and otherwise UserSession.getPhone fills the field, so a non-phone account simply falls back. isMobile becomes isPhoneNumber, and I still need to confirm it accepts and rejects the same inputs, or the fallback will trigger differently. Writing an empty password stays as it is. The password-based branch of TokenUtils still requires both user name and password to be non-empty, so it still sends nothing after this login.

The control flow stays untouched. The token save time is still whole seconds. The logged-out flag is cleared and the device id registered against the first user only once at least one user came back. One user goes to coach info, more than one goes to the choose-role page. A null coach keeps the user on the screen, and a promoter parse failure is still rethrown. Other files, including LoginFragment2, WelcomeActivity and TokenUtils, are ported the same way, and any remaining references to the old classes elsewhere still need a search.

Tests should pin down several things. restoreSavedPhone should prefer a stored phone that passes validation and fall back to UserSession for empty or non-phone values. OAuth success should store the token, store the phone as the user-center username and store an empty password. One role should store the user info and request coach info, while several roles should store the role list. A null coach should not navigate. Promoter info should still land under "promoter_info".